The view-binding class for the index fragment keeps four fields that hold the recharge, ten-zone, sun and helper click targets, but the fields are named only by long numbers. When reading the constructor or unbind, you can't tell which field belongs to which view without matching each assignment back to its R.id lookup. That makes mistakes easy when someone edits the listeners or the teardown. The fields should carry names that say which view each one holds. Behaviour must stay exactly the same: same lookups, same debounced click handling, and the same order in unbind.

Right now the binding constructor looks up each of the four click targets with finder.findRequiredView, using R.id.tv_recharge, tv_ten_zone, tv_sun and tv_helper. It stores each one in a field named view2131755293, view2131755321, view2131755322 or view2131755323, and attaches a DebouncingOnClickListener that routes to the fragment's onClick. Later, unbind clears each listener and then nulls the field. The numeric names carry no meaning. The only way to know that view2131755293 is the recharge view is to find the line right after its lookup. Why the fields are named this way is unclear, but readers are plainly left to do that matching by hand.

I want to give each field a name that mirrors its id: tvRechargeView, tvTenZoneView, tvSunView and tvHelperView. The comment above the fields already says they exist so unbind can detach listeners, and the new names make that pairing readable at the point of use. I'm keeping four separate fields rather than folding them into an array or list. An array would force index bookkeeping that is just as opaque as the numbers, and it would change how unbind reads for no gain.

This is a pure rename inside one class. Every use has to change together: the four declarations, the four assignments in the constructor, and the eight uses in unbind (a setOnClickListener(null) and a null assignment per view). The lookup strings, the listener bodies and the order of teardown stay as they are. this.target is still cleared last, which the comment ties to the exception a second unbind is meant to hit. The fields are private, so nothing outside the class should depend on the old names. A quick search of the project for the numeric names is still worth doing, in case reflection or a test refers to them.

A test here would check behaviour, not names. After binding, a click on each of the four views should reach onClick with that view. After unbind, each view should have no click listener, and a second call to unbind should still throw, just as before.